The photo module's new grid and list screens (month cells, video cells, folder rows) need to show thumbnails from either a content uri or a file path. Some rows also need a fallback image while loading or when the image fails. Today the shared GlideUtils helper offers no simple way to do this, so each screen would repeat its own Glide call.

GlideUtils already holds the app's Glide helpers, but none of them covers plain thumbnail loading: take a uri or a path, crop to fill the view, and optionally show a placeholder. The new MonthItemHolder calls Glide directly, choosing the item's uri or its path, and the folder rows will probably need the same thing plus a fallback cover. I'd rather the holders and adapters share one place for this. I'm adding three small methods instead of one method with optional arguments, so Java callers get clear entry points: loadUri, loadPath, and loadPathWithPlaceholder, which takes a drawable resource id.

All three accept null and pass it straight to Glide. For the placeholder variant, I use the same resource for both placeholder and error, so a missing or broken path still shows the cover. I still need to check which callers should switch over to these. A test should confirm that a null path shows the placeholder and that the image is center-cropped.